On the label editor screen, tapping a blank spot on the canvas, or pressing the batch-label or copy button while a tool panel is open, should close that panel and hide the keyboard. Today it probably doesn't reliably do so. The keyboard layout listener also may not attach to the open tool item. Two separate "current tool item" references seem to exist, and these paths read the wrong one. Separately, the canvas can be created before the shared decoration icons and paints are ready. The editor should track one open tool item and set up decoration resources before any canvas exists.

This class declares its own `anchorView` property, documented as the currently open tool item view. Several places read it to decide whether a panel is open. The canvas blank-area click and the `onTouchEnd` callback use it while `isPrinting` is true to hide the keyboard and call `toggleToolsPanel`. The batch-label and copy handlers use it while `isPrinting` is true to call `toggleToolsPanel`, but they do not hide the keyboard. The keyboard listener re-registration uses it to remove and re-add the global layout listener. There is also an `anchorView2`, which is probably the reference the tool-opening code actually assigns. If so, `anchorView` stays null or stale, and every `?.let` on it silently does nothing. I want to confirm where `anchorView2` is written before relying on it.

I could instead keep both references and assign them together, but that leaves two sources of truth that will drift again. The cleaner fix is to delete the local `anchorView` property and point every reader at `anchorView2`. Deleting the declaration has a useful side effect: any remaining read of `anchorView` anywhere in the project fails to compile. That makes missed call sites obvious. Other files that used this internal property will need the same switch, and I still need to check whether any exist.

`showBarcodeTypePopup` has a parameter that is also called `anchorView`, and it passes that to `showPopupWindow`. Once the property is gone, the parameter name no longer collides with anything. Even so, I'm renaming it to `anchorView2` for consistency. That new name shadows the `anchorView2` property inside the function. The popup must anchor to the view the caller passes in, and with this shadowing the local parameter wins, so behaviour stays the same. Named-argument callers would need updating, but I expect callers pass it positionally. That still needs a look.

The second problem is ordering. `DecorationView.initDecorationView(resources, this)` sets up icons and paints shared by every decoration canvas. `initCanvasView` assigns `binding.elementView` to `canvasView` and adds it to `decorationViews` straight away. If the shared resources aren't ready by then, drawing or hit-testing can touch uninitialized state. So the init call goes at the very top of `initCanvasView`. I should check whether it is also called later elsewhere. If it is, calling it twice must be harmless, or the later call should be dropped.

Tests should cover these cases:
- With a tool panel open and `isPrinting` true, a canvas blank-area tap closes the panel and hides the keyboard. A touch end does the same, and so do the batch-label and copy buttons.
- With no panel open, these actions do nothing and don't crash.
- The keyboard listener is registered exactly once on the open tool item, even across repeated calls.
- The barcode-type popup still anchors to the view passed in.
- Creating the canvas on a fresh activity draws decoration icons without errors.